The test helper that swaps, initializes and tears down the Glide singleton imports and uses an annotation named `av` from `android.support.annotation`. That name is unclear and does not tell readers these methods exist only for tests. The intent should be obvious to maintainers and to lint tooling, with no change in behavior.

Today the utility class imports `android.support.annotation.av` and puts `@av` on three static methods. `setGlide` replaces the singleton through `Glide.init(glide)` and is also `@Deprecated`. `initGlideWithBuilder` builds the singleton from a context and `GlideBuilder`. `tearDownGlide` calls `Glide.tearDown()` so the next access creates a fresh instance. These are test hooks, but the name `av` says nothing about that. It is unclear what it refers to in the support library, so it may not even resolve cleanly or help lint.

I'll use `VisibleForTesting` from the same package. That is the standard marker for "exposed only for tests," and tooling understands it. I'll swap the import and the three annotations and change nothing else. The method bodies, `@Deprecated` and the `@NonNull` parameters stay as they are. Nothing new needs a test, since behavior doesn't change, but the build should compile and lint should no longer complain.